After a configuration change such as rotation, the sign-in screen restores the email and password the user already typed, but the sign-in button stays disabled. The user has to edit a field before they can sign in. The button should come back enabled whenever the restored fields are filled in, the same as if the user had typed them.

In the sign-in fragment's view setup, the button starts disabled and unclickable. When savedInstanceState is present, mRetainedSavedState.password and email get written into the fields. The two ValidationTextWatchers that switch mSignIn on are only attached later, after the click listener. The restoring setText calls therefore run with no watcher listening, and nothing re-checks validity. The existing comment already admits this ordering problem. Attaching the watchers to mPasswordEditText and mEmailEditText right after the button is disabled, and before the restore block, means the setText calls go through the same validation path as typing. I prefer this over calling the validator by hand after restore, because it keeps a single path that decides the button state.

The sign-up fragment has the same ordering problem with its three watchers, so it needs the same reordering. Its Globals.changeDrawableBackground call also has to move above the watchers so that the background set there does not overwrite whatever styling the watcher applies. A test should rotate with both fields filled and check that the button is enabled. It should also rotate with one field empty and check that the button stays disabled.